When a user picks a report file for a check item in the check-result entry screen, the chosen file is ignored. The file that comes back from the picker should be attached to the item it was picked for, so reports can be uploaded per item.

Right now onActivityResult in CheckResultAddActivity handles its existing request codes, and any other successful result is dropped. The file picker for a report item probably launches with the item's exam code as the request code. That result arrives with RESULT_OK and a Uri in data.getData(), and no branch matches it, so nothing happens. I'll add a final else-if for RESULT_OK with non-null data and a non-null Uri. It turns the Uri into a path with UriUtil.getPath. Then it passes the path and String.valueOf(requestCode) to each entry in reportItemViews. Each view decides whether the exam code is its own, which is simpler than keeping a separate map from code to view in the activity.

If getPath returns null, the loop condition stops at once and no view is touched. Because this branch sits last, results that match the earlier branches never reach it. Still, I need to confirm that exam codes can't equal an existing request code. handleFilePicked must exist on the item view and match on code. A test should check that only the matching item gets the file, and that a Uri with no resolvable path changes nothing.